The chapter list adapter, like the other list adapters, extends a base class with the unclear name `a` and overrides an unclear method `k`. That makes the binding code hard to read and maintain. It should use the adapter library's readable class and callback names, and each row should render exactly as it does today.

Right now ChapterAdapter extends `a<ArticleModel, BaseViewHolder>` from `g.a.a.a.a` and binds rows in `k`. It takes `getAdapterPosition() + 1` as the chapter number and passes it to TextConverter for Chinese numbering. The base class is clearly the quick adapter the BaseViewHolder comes from, so I want it to extend BaseQuickAdapter and override `convert`. The `@Override` annotation matters here: if `convert` does not match the base class's real binding hook, the build fails instead of leaving rows blank without any error. The body stays untouched, including the +1 offset.

This isn't just one file. SearchAdapter, ManyArticlesAdapter, HomeTabAdapter and VideoAdapter need the same change, and VideoAdapter's Glide chain also needs readable names. The call sites have to move together: ShowActivity's `S`/`d_2`/`y` become setOnItemClickListener, OnItemClickListener and getItem, and `g` becomes addData. The fragment's `y` probably needs the same look. A test should check that the first chapter row still shows "一" and that a row click still opens the matching article.